The map tile resolution table repeats one zoom level's value, so the level after it has the wrong scale. Copying the bundled station XML can also leave a half-written file that is never replaced, and it leaks the asset stream. Both should be fixed.

Each entry in the resolution list is half the one before it: 0.0027496601869330985, then 0.001374830093467739. But 0.001374830093467739 appears twice, and the entry after the repeat, 0.0003437075233663399, is a quarter of it. So one level is missing. The repeated entry should be 0.0006874150467338695, and tiles at that zoom level probably render at the wrong scale until it is. Only that entry changes; the list's length and the other values stay the same.

For the copy: when swz.xml does not exist, the code passes context.getAssets().open(...) straight into writeStreamToFile and never closes the stream. I'll keep it in a local, close it in a finally block, and log any IOException from the close. In writeStreamToFile, if an exception comes after the output stream was opened, the file on disk is partial. Because the caller only copies when the file is missing, that bad file would stay for good. So in the catch I delete desPath/desFile when os is non-null. Tests should check the corrected resolution entry, and that a failed write leaves no file, so the next call copies again.